Robolectric tests in this app leak network answers from one test into the next. `closeWindows` removes the test's windows, but requests that the test's screens started are still running on the app's background pools. Their answers can reach the main looper while the next test is being set up or running, which makes tests fail depending on timing. Before windows are removed, every request a test has sent should be finished and its answer handled, so that each test starts clean and results are repeatable.

Today `closeWindows` calls `idle()` once and then removes every view from `WindowManagerGlobal`. `idle()` only drains the main looper. The app sends requests through two `ThreadHandler` singletons, one in the app package and one in `com.liu.chat.thread`, and each keeps its work in an `mPool` executor. Anything still running there posts its answer later, after the test has moved on. That is probably why the next test's screens receive stray callbacks.

I will add a `finishRequests` step that runs before the windows are removed. It reads `mPool` through reflection and calls the handler's `showdown`. Going by the handler's behaviour, that leaves the next request with a fresh pool. It then awaits termination for up to 10 seconds and fails the test with "requests still running" if the pool does not stop in time. I use reflection because the test helper has no other way into the pool. Shutting the pool down is better than polling its queue, because `awaitTermination` gives a firm point at which all held work is done.

Answers handled on the looper can send new requests. So I loop: idle, shut down both pools, and repeat while either pool reports `getTaskCount() > 0`. One edge case: shutting down a pool that was just recreated and never used gives a task count of 0, so the loop ends. Reflection and interrupt errors become an `IllegalStateException` so they stay visible.

A related flake sits in `BossCandidatesTest`. It taps `btn_invite` before the screen has its invite state, which opens an empty popup. The test should wait until the button is shown before tapping.